Calling show() on the bookshelf overlay popup a second time, or calling dismiss() before the deferred display runs, can leave a stale or orphaned full-screen overlay on screen. Repeated show/dismiss calls should leave at most one overlay, and a dismissed overlay should never appear later.

Right now show() calls createPopup(), which probably replaces the popup field, then inflates the layout and posts a Runnable to the anchorView. That Runnable reads the popup field when it runs, not when it was posted, so two quick show() calls make both Runnables display the newest window. The first window is never dismissed and its reference is lost. Also, dismiss() only calls popup.dismiss() and keeps the field. A dismiss() that lands before the post runs is therefore undone when the Runnable shows the window anyway.

I'll have show() call dismiss() first, and have dismiss() null out popup. The Runnable captures the window as a final local and shows it only if popup is still that same window. That also covers dismiss() arriving before the post runs, since the field is then null. I'd rather check identity than add a flag, because it handles both the replacement case and the dismissal case. A test should pin down that show() twice leaves one showing window, and that show() followed by dismiss() before the post runs displays nothing.